The command-list dispatch path in DispatchRunnable5 handles the result of ExtensionAccess.checkIsLite through a local ExtensionInfo type and calls a convert method on it to turn the stored field value into a CommandList. That type and conversion do not match what the protobuf extension helpers work with. The same lookup sequence elsewhere is moving to one consistent typing. This site should follow it and keep its dispatch behaviour unchanged.

Right now, when the command carries the CommandList extension, the code calls checkIsLite twice and verifies the containing type each time. It reads the raw field. If the value is null it takes getDefaultValue; otherwise it calls convert on the ExtensionInfo. The resulting CommandList's commands then go to watchDispatcher, and logEvent(24, ...) runs either way. The trouble is that ExtensionInfo and its convert method are a local notion. They are not the GeneratedMessageLite.GeneratedExtension type that the ExtensionAccess helpers deal in. The related sites (SwitchingConsumer3, ResponseHandler2, CustomThumbnailCommandResolver, BlockListAdapter) are moving to the same pattern.

I'll type both locals as GeneratedMessageLite.GeneratedExtension. For the non-null case I'll call ExtensionAccess.fromFieldSetType(extension, value) instead of a per-class conversion method, so every site turns stored values into objects the same way. The null branch still uses getDefaultValue, so a missing value still yields the default list. The DispatchRunnable5 edits touch only these lines. This file also needs an import for GeneratedMessageLite unless one is already present, which I should check. A test should check two cases: a command holding a stored CommandList passes its commands to the dispatcher, and the null-value branch passes the default instance's commands.